The accept handler in tcmAcceptButton is cluttered. It calls several panel getters and discards their results. It fetches a region's boundaries without using them, and it reads a boundary name into a local variable that nothing uses. A local variable also carries an underscore prefix, which makes it look like a field, next to the real field `_panel`. This makes the method harder to read and trips compiler and IDE warnings. I want these leftovers gone and the naming made consistent, without changing what the handler writes out or which errors it reports.

The action method reads every setting from `_panel` up front into final locals, then walks the simulation's regions and prints the TCM input. Mixed in with the real reads are bare statements whose values are thrown away: `getMPass`, `getDTSteady`, `getTMaxZu0`, `getDTm0`, `getIPass`, `getSolidRegionName` and `getMetaOption`. Inside the fluid-region block, `region.getBoundaryManager().getBoundaries()` runs and nothing keeps the result. In the solid-region loop, `String b = selectedBoundaryName[i][iPart][j]` is assigned and never read. The local `_simDataObj` also looks like a field, which is misleading next to the real field `_panel`.

The plan is to delete these dead statements and rename the local to `simDataObj`. Its single use, the `getRegionManager()` lookup, changes to match. I don't want to turn the discarded calls into locals "for later". Nothing consumes them, and keeping them would only trade one warning for another.

The risk is that a deleted expression had a side effect or could throw, which would change behaviour. I still need to check the panel getters for any lazy initialisation, validation or exceptions before dropping them. The `_panel.getSimDataObj()` call stays first and outside the try, so a null `_panel` still throws to the caller as the comment says. The boundary fetch matters more. If a fluid region's boundary manager could be null, that line would currently throw into the catch below, so I need to confirm it can't. The same goes for `selectedBoundaryName`. That access would throw if the array were null or shaped differently from `selected_boundaries`, which is indexed with the same `[i][iPart][j]` right after. I need to confirm the two have matching dimensions. If `selectedBoundaryName` isn't used anywhere else, its declaration may become dead too and deserves a look.

A test should pin down the written output. Run the handler on a panel fixture with one fluid region and at least one solid region, then compare the generated file byte for byte before and after the cleanup. It should also check that a panel with no fluid region still ends up in the catch path, since that depends on unboxing a null `jReg`. It should check that a null `_panel` still propagates to the caller.